Response callbacks across the app parse server JSON through two different entry points on the shared JSON utility. We want every callback, including the diagnosis detail one, to go through the single standard `fromJson` parse, so all responses are decoded consistently and the utility has one path to maintain.

Right now `DiagnosisDetailCallback.onSuccess` turns the response string into a `KpiDiagnosisDetailBean` with `fromJson2`. It then compares `getCode()` against `ApiClient.successCode` and reads `getDiagnosisDimensionInfoList()` from the data. The same `fromJson2` call appears in the login, logout, SMS code, reset password, reception, graph, member, indicator and photo callbacks. I want every caller on `fromJson` so the project uses one parse path. The fix is simply to switch each call site to `fromJson`, not to add wrappers or keep both methods. Other callers elsewhere in the project still need a search.

I still need to check how `fromJson` handles malformed or empty input compared with `fromJson2`. This callback calls `resultBean.getCode()` with no null check, while the reset password verify step does guard against null. A test should feed in a success response and confirm that the code matches and the dimension list is filled in exactly as it was before the switch.